The check-in page on the shelf and the gift centre both open in the in-app web page. Neither can reach the app's coupon handling today. Taking the 2-, 5- or 7-day book coupon and using one does nothing on the app side. The check-in run is not recorded, no coupon is stored, and using a coupon has no effect. These two pages should be able to take and use coupons, with the results kept in the app. Other pages opened in the web view should stay as they are.

At the moment, WebViewActivity.launch puts only the title and the url into the intent. onCreate then loads the url into the WebView with nothing else set up. The shelf's start(context, url, type) accepts type 1 for the check-in page but ignores it and passes a null from. So nothing tells the activity that a sign-in page is open. No JavaScript bridge is ever attached, and the page cannot call MyBookCoupon.

I want to tie the bridge to where the page comes from, not to the url. The gift centre already arrives with from set to "web_signed". I will make type 1 from the shelf map onto that same name. launch will then store a boolean extra when from equals "web_signed". Only when that extra is set will onCreate enable JavaScript and add a MyBookCoupon under a public BRIDGE_NAME, so tests and callers can refer to the name. I could match on the url host or path instead, but that is fragile. The caller already knows which page it is opening, so its word is the better signal. Push and any other source keep a WebView with no bridge.

The bridge needs a service to work with. MyBookCoupon looks up its manager under the signin AdSwitchConfig name, so CoreContext has to bind that interface to SignInServiceImpl. The impl then stores the check-in detail and the coupons as JSON in the "sign_in" preferences. On a first check-in getSignDetail returns null, and MyBookCoupon must create a new SignDetailBean instead of failing.

The test should start the check-in page with type 1 and pull the registered interface off the WebView. It should then call getBookCoupon(5, 2, 1000L) and check that the five-day flag is now 1. Finally it should use coupon 1 and check that the coupon is marked used and that "coupon_remove_ad_time_1" is set to 24 in the default preferences.